The bokeh and portrait tests tap the aperture button by calling performClick on whatever findViewById returns. That view may be hidden, or may be a second copy of the button, or its aperture icon may be drawn on a recycled bitmap. The tests would still pass while a real user sees nothing usable. The tests should act only on the aperture button a user can actually see and tap.

Right now slideBokeh in ModeScreen, and the portrait capture test, call activity.findViewById(R.id.bokeh_aperture_btn).performClick(). findViewById returns the first view in the hierarchy with that id. It does not check isShown, so it can hand back a hidden copy while the visible one is elsewhere, or one from before the mode finishes building. performClick also fires even when the icon's bitmap has already been recycled. So these tests can pass without proving the control works.

I'll walk the decor view tree and collect every view with that id whose isShown is true. I poll with runUntil until at least one is found and proxy(activity).isIdle() holds. Then I assert there is exactly one, and that its ImageView drawable, cast to BitmapDrawable, has a bitmap that is not recycled. The cast is a guess about how the icon is drawn; if it is some other Drawable type, the test fails with a ClassCastException, which needs checking against the real code. I put this in a public apertureButton() helper so slideBokeh and PortraitCaptureTest both use it. Checking the count catches duplicate panels. Checking only shown views keeps off-screen leftovers from counting.